When the splash screen starts, the store's delivery types are never requested, so the app cannot tell whether the store offers door delivery only. On a first launch with no store code saved, the store configuration is also never fetched, so no store is picked and the app never gets past the splash to authentication.

Right now the splash setup registers Adjust and then only loads the CMS configurations at the screen size. Nothing requests delivery types, yet SettingsObserver depends on them to decide whether the store is door-delivery only. In the branch where Session.provideStoreCode() is null or empty, the code only calls clearExpiredGuestInfo(). The comment there says StoreConfigObserver picks a code and then calls authenticate, but nothing ever loads the store config for that observer to receive, so that path stops. I'll call viewModel.loadStoreConfig() directly after clearing the expired guest info, and I'll leave the else branch, which authenticates when a code already exists, as it is.

I'll call viewModel.loadDeliveryTypes() just before the CMS load, so the delivery types are requested on every start whether or not a store code is stored. A test should check both things: on a first launch with no store code, the store config gets loaded and authentication follows; and the delivery types get requested whether or not a code is stored. The order in which delivery types and store config come back still needs a look. SettingsObserver probably must not assume that one arrives before the other.